Several camera-screen bugs need fixing. A self-timer countdown keeps running after the user leaves the screen and then tries to shoot on a camera that has already been released. Starting a second countdown runs two at once. Opening the flash menu on a camera with no flash, such as many front cameras, crashes the app. The category dialog gets the wrong background colour. Saves that run at the same time can mix up each other's photo data. A failed file write still carries on as if the photo were saved. All of these should behave correctly.

The timer is the main problem. In onPause I remove timerRunner from timerHandler and zero seconds2Picture, and the comment there says this stops a pending countdown. But timerCam builds its own new Handler for the countdown, so anything it posts is out of reach of onPause. I will have timerCam use timerHandler and clear everything on it in onPause with removeCallbacksAndMessages(null), not just the one runnable. That covers every runnable the countdown posts, whatever form it takes. timerCam should also clear the handler before it starts, so a new countdown replaces one that is still running and only one counts totalDelay down.

The flash crash comes from getSupportedFlashModes, which returns null when the camera has no flash. The loop over it then throws. I will skip the loop when the list is null, so autoVarmi stays false and auto is not offered. The dialog background has a separate bug: it passes the resource id R.color.seffafSiyah straight to ColorDrawable, which reads it as an ARGB value. I will resolve it through getResources().getColor first.

Saving keeps its state in shared fields: bitmap, fileName, photoPath and destPath. Two saves at once could overwrite each other's values, so I will make pictureProcessAndSave synchronized. A lock is simpler than passing everything through parameters, and saves probably run on a background thread anyway. When writing the picture file throws FileNotFoundException or IOException, the code only logs it and then still calls saveCurrent on a file that was never written. Returning from both catch blocks stops that. onDestroy does nothing after super, so the worker thread mThread is left running. I will quit it there. Whether anything still posts to it after destroy still needs a look.

The tests should check both user-visible fixes. For the timer: wait until the camera is ready, press the camera button, pause the activity, let the main looper run a few seconds, and check that the folder still holds only the one earlier photo. For flash: remove the flash-mode values and the flash mode from the front camera's parameters, select the flash menu item, and check that getFlashMode is still null and nothing throws.